The crowdfunding release form only lets people choose dates up to a fixed point in early 2019. That point is long past, so no one can enter a realistic start or end date for a new crowdfunding project. The date picker's upper limit should move with the current date, leaving room for years ahead. The release-and-re-edit test for crowdfunding projects is pinned to 2018 dates. It should use dates in the coming year, which real users would pick and which fall inside the picker's range. That way the test keeps passing as time goes on instead of depending on dates that have expired.

In ReleaseChipActivity the time picker is built with a start date set to 2013 and an end date fixed with endDate.set(2019, 2, 28). Because Calendar months count from zero, that end is late March 2019. Every date a user might need today falls outside that window. A second fixed date would fail again the same way, so I'll change the end to endDate.add(Calendar.YEAR, 10). That is ten years from the moment the picker is built, and it keeps moving forward on its own. I'm leaving the 2013 start alone, because a lower bound that old does no harm.

The test publishACrowdfundingProjectAndReEditItWhenTurnedDown in ReleaseFormsTest now passes {2018, 1, 10} and {2018, 3, 20} to fillChip. It then asserts those strings in three places: the form's begin field, the zcBeginTime and zcEndTime columns stored on the server, and the end field after the turned-down project is reopened. Old dates like these say nothing about whether a user can pick a date from the coming year. I'll work out the year as Calendar.getInstance().get(Calendar.YEAR) + 1 and use the 15th of January and the 30th of June of that year. Both fall well inside the new ten-year bound and in the same order as before.

I'll build the expected strings once, as year + "-01-15" and year + "-06-30", and reuse them in every assertion. That pins the whole path: the value shown on the form, the value sent and stored, and the value loaded back when re-editing. I still need to check that fillChip reads its int arrays as one-based months and formats them with zero padding, as the old "2018-01-10" suggests.

The tests would be more reproducible with a fixed clock, but the activity reads Calendar.getInstance() directly. A year computed from the real clock matches how the picker works without adding extra plumbing.